The expert ranking list screen calls vlayout and RxJava through short, meaningless names such as `k`, `b`, `c()`, `a()` and `z` instead of their real public API. This makes the code hard to read. It also ties the code to whatever those names happen to be in one library build. The screen should use the libraries' real public class and method names, with the same behaviour.

Right now `handleExperts` clears the delegate adapter with `c()` and builds a layout helper of type `k`. It hands that helper to `DigitalMasterAdapter` and adds it with `a(...)`. If the item count is then positive, it adds a `CommonOverallFooterAdapter` the same way. If the count is zero, it shows the empty layout. From how it is used, `k` is a linear helper, `c()` is clear and `a(...)` is addAdapter. I want those spelled as `LinearLayoutHelper`, `clear()` and `addAdapter(...)`, the names the vlayout library documents. A cast or wrapper would keep the odd names around, so I'd rather rename them directly.

This can't happen in the fragment alone. `DigitalMasterAdapter`'s constructor takes a `b`, which needs to become `LayoutHelper`. The contract and the API interface use `io.reactivex.z`, which should become `Observable`. Otherwise the types won't line up. The presenter and model probably need a look for the same kind of names. The control flow stays the same, including adding the footer only when items exist. A test should check that an empty list shows the empty layout with no footer, and that a non-empty list gets the master adapter plus one footer after the old adapters are cleared.